The listener classes that FloatingDialog attaches have names like DialogKeyListener2, WindowDragListener3 and ComponentDragListener. These don't say what each listener does, and one of them even suggests the wrong role. They should be renamed to match their behaviour, so readers can tell the key, press and drag handling apart without opening each class.

FloatingDialog attaches these three package-private listeners by name. DialogKeyListener2 closes the dialog on Alt+F4 or Escape. WindowDragListener3 is a MouseMotionAdapter that moves the dialog while a content component is dragged. ComponentDragListener is a MouseAdapter on each content component. It handles presses: it starts the drag, closes on a right click and keeps the close button highlighted. The numeric suffixes are unclear. The last name is misleading, because the press handler is called a "drag" listener while the actual drag handler is called a "window" listener.

I'll rename them DialogCloseKeyListener, ContentPressListener and ContentDragListener. The "Content" prefix pairs the two listeners registered together on each content component, and "Press" versus "Drag" matches their adapter types. Behaviour doesn't change. Each class file and its constructor get renamed, and the constructor calls in FloatingDialog are updated. Because the classes are package-private, the only other references would be elsewhere in the same package, which I still need to search. A successful compile with the existing behaviour intact is enough to verify this.